The collection screen still calls the old album service methods for loading favorited albums and for batch-removing them. The service interface now names these as liked-album operations. The calls need to follow that naming so the screen keeps building and keeps working against the current API definitions.

CollectionFragment loads pages of 21 albums through AlbumService.getCollectionAlbums(pageIndex, 21). It removes selected albums by passing a comma-joined id string, with the trailing comma dropped, to deleteCollectionAlbums(id). The same rename is happening across the project. Other screens are moving to names such as getLikedAlbums, batchUnlikeWords and getRepeatTopics. Here that means getLikedAlbums for the list and batchUnlikeAlbums for the delete. I'm keeping the call sites the same otherwise. I'll still get the service through ApiClientV2.createService, not the new create/getService helpers. The page size of 21, the end-of-paging rule and the id formatting all stay as they are. This is meant as a rename, not a change in behaviour.

I still need to check that the AlbumService declarations for these two methods take the same parameters and point at the endpoints the old ones used. That matters most for the id string format the batch unlike expects. A test should check that a short page ends paging. It should also check that deleting ids 3 and 7 sends "3,7" and then calls onDeleteSuccess.